When sharing to WeChat fails, for example because the app is missing or registration fails, nothing happens on screen. The error is printed and dropped. The user should see a short message saying what went wrong, so a failed share isn't mistaken for a silent no-op.

Today shareToWX in WeChatUtil wraps the whole flow in one try block. It creates the IWXAPI, checks isWXAppInstalled, builds and sends the message, then unregisters. The single catch only calls printStackTrace. Every failure therefore ends silently, and the method comment says as much: callers get no signal. The method returns void and callers probably don't check anything, so changing the signature or rethrowing would mean touching every call site. The lighter fix is to surface the failure where it is already caught.

I'll import the project's ToastUtils and call showShortToast with the held context and e.getMessage(), keeping the stack trace. I'll also update the comment to match. The WeChat login path gets a similar toast in its own catch. One edge case is that getMessage() can be null; I still need to check how showShortToast handles that. A test should confirm that a thrown exception inside the share produces a toast.